On the contact edit screen, after a save is rejected because the number already exists, the save button stops responding. Only the "contact existed" error appears, and the user cannot fix the number and save again. Every early exit after a save tap should leave the screen ready for another tap.

In ACT_ContactInfoEdit, a save tap sets `loading` to block repeat taps. Per its comment, only the result callback and the blank-input exit clear it. The number-exists branch shows the error tips with `str_contact_existed`, calls `adjustCounter(false)` and returns early. It never reaches the result callback and never clears `loading`, so the flag stays set and later taps are ignored. The fix is to call `clearLoading()` in that branch before returning, the same way the blank-input exit does. I will update the field's comment to list this exit too. I am not reworking the flag into a try/finally or a single exit point, because the existing pattern is a reset on each early exit, and this is one missing reset.

I still need to check whether any other early return after `loading` is set skips the reset. A test should trigger a save with an existing number and confirm that `loading` is false afterward and that a second tap runs the save again.